VoicemailPinDependencies declares its two executors, ioExecutor and lightweightExecutor, with the opaque type aasp. Neighbouring settings services are being moved to Guava's ListeningExecutorService. This class should take and expose that standard type too, so callers can pass real listening executors and the code reads consistently with the rest of the settings layer.

Right now the VoicemailPinDependencies constructor takes ioExecutor and lightweightExecutor as aasp and stores them in public final fields of that type. The other fields stay as they are: context, settingsTransport, carrierSettings, phoneAccountRegistry, pinChanger and pinStore. The static voicemailPinKey is also unchanged. The sibling classes VoicemailSettingsDataService, AccessibilitySettingsService and AccessibilitySettings are switching their executors to ListeningExecutorService. Leaving this holder on aasp would make it the odd one out, and whoever builds it would still need that opaque type.

I'll import com.google.common.util.concurrent.ListeningExecutorService and retype both fields and both constructor parameters. The assignments stay the same. I'm retyping this holder rather than adapting at the call sites, because the point is for callers to deal only with the Guava type. VoicemailPinTask and whatever constructs this class probably still need a look. Any code that calls aasp-specific methods on these fields, or passes them where aasp is expected, has to move to submit or Futures helpers. A test only needs to show that the class compiles when built with ListeningExecutorService instances and that both fields return the exact executors passed in.